The parent profile test only covers the profile photo after the parent has already saved a name, birth date and family relation. A brand-new parent who picks a photo from the gallery first is never tested, although that is probably the usual first step on the Keluarga screen. I want the test to cover that first-photo case: upload, photo id, photo served again. It should then still check editing the profile, and that the edit still works once a photo exists.

Right now profileEditAndPhoto signs in as the "ayah" account and opens the family screen. It first goes through "Edit profil": it types the name and birth date, submits, and expects "Pilih hubungan keluarga." until the relation spinner is set. It then waits for "Ayah Budi" and "PROFIL ORANG TUA · Ayah" and checks that dob is stored. Only after that does it tap "Ganti foto profil orang tua", choose "Galeri", answer the started activity, wait for a non-empty photoId in app.data's profile, and fetch /api/parent-profile/photo/<id> expecting "200". So the photo path always runs against a profile that already exists, and a parent with no saved profile never reaches it.

I can cover that by moving the whole photo block to run first, straight after family(app). I'll keep the edit block as it is, placed after the photo check. A separate test would also work, but it would repeat the sign-in. Running the edit afterwards also shows that saving a name and relation still works once a photo is set. The comment above the photo block should then say it is a new parent's first photo.

One edge case is that screen is captured before the photo flow and used again for the edit tap and the saved-profile wait. The old order already tapped screen after an edit reload, so it probably stays valid, but I should confirm the family view is not replaced after the upload. The test must pin down the photo id showing up, the photo GET answering "200", the relation prompt, and the saved name, relation label and dob.